The Compose content classes import Composer under the alias n_2. That name says nothing, so every class signature and invoke method is hard to read. They should refer to Composer by its real name, with behaviour left exactly as it is.

ClickableItemContent implements Function2<n_2, Int, Unit>, and its invoke takes a composer typed as n_2. The only reason for n_2 is the aliased import of androidx.compose.runtime.Composer. Since the alias is just a renaming, I can drop the "as n_2" and write Composer in the supertype and in the invoke parameter. The body stays as it is: it still calls ClickableItem, ORs the changed flags with 1 and passes defaults through. The U.* wildcard import stays, so I need to confirm that no type named Composer comes in through U and clashes. The explicit import should win anyway.

The same alias appears in PlaceScreenContent, GroupSettingCellContent, TrainRowContent and the other content classes, and one of them also aliases MutableState as e0_2. I'll rename them all together so the code reads consistently. This is a pure rename, so the test is simply that the project compiles and the recomposition behaviour is unchanged.